The offline-download state of a scenic area is passed around as bare integers (0 not downloaded, 1 paused or failed, 2 downloading, 3 downloaded, 4 update available). These literals are repeated in the download list adapter and several activities, in switch cases, comparisons, state setters and database writes. Readers must keep the mapping in their heads, and a mistyped number compiles silently. The wanted outcome is that each of these states has one shared, readable name that every screen uses. Behaviour, including the integer values already saved in the database, must stay exactly the same.

Right now the adapter's getView decides each row's icon and progress visibility with a switch on getmState() using cases 0 through 4. It re-applies iv_download visibility by comparing against 3. It reattaches a running Downloader when the state is 2. Its click handler branches on 0, 1 or 4 to start, on 2 to pause, and on 3 to refresh, and it writes 2 or 1 through setmState. The same numbers appear in OfflineDownloadActivity, ScenicGuideActivity, ScenicDetailActivity and ENScenicDetailActivity, sometimes going to the database through updateDownLoadStatus. Nothing ties the meaning to the number except comments, some of them in Chinese, and the comments are not always next to the use.

I want to put named constants for the five states on OfflineData, the class that owns getmState and setmState, and replace every literal use of them. I'm not introducing an enum. The state is stored as an int, and updateDownLoadStatus takes an int, so an enum would need conversion at every database boundary and a change to the getter and setter signatures. The switch statements also need compile-time constants for their case labels. Public static final ints give names without touching any of that, and they keep the change mechanical.

The values have to match the current literals exactly. Rows already in the database hold these integers, and a renumbering would make existing downloads show the wrong state after an upgrade. The constants also have to be compile-time constants initialised with literals, or the case labels won't compile. The adapter's comment mentions unzip states 7 to 9, and another comment lists 8 and 9. I'm only naming 0 to 4 in this pass. Whether those unzip states deserve names too, and where they are set, still needs a look. I'll leave them alone rather than guess at their meaning.

Several comments still talk about "state 1", "state 2" or "state 3", such as the notes about pausing saving state 1 and the row staying in state 2. These remain accurate because the values don't change, so I'll keep them for now. They could point at the names later. The Chinese labels next to the cases stay as a second description.

Beyond the adapter, each activity that compares or sets these states has to switch over in the same way. That covers the Handler in OfflineDownloadActivity that marks rows downloading or unzipped and persists DOWNLOADED, and its click switch that persists the pause. It also covers the download and reattach paths in the two scenic detail activities and in ScenicGuideActivity. Other files probably also use the literals, so I'll search the whole project for getmState() and setmState( and for updateDownLoadStatus calls with numeric arguments, so no stray literal survives next to a named one.

A test should pin down the numeric value of each constant (0, 1, 2, 3, 4), because that's the contract with persisted data. An adapter-level check should confirm that a row in each state still gets the same icon and visibility as before. It should also confirm that clicking in the not-downloaded, paused or update state still moves the data to downloading, and that clicking while downloading moves it to paused. Since no logic changes, those tests mainly guard against a slip while substituting.